In the swipe-to-delete lists, such as the widget settings device list and the MixPad's bound-devices list, a plain tap near the right end of a closed row can delete or remove that device. The row's hidden Delete/Remove button still takes the tap through the content. Swiping left from the middle of a row also does not reliably open the menu when the row's content does not take touches itself. A device should only be removable from a menu the user has visibly swiped open, so an accidental tap never loses a configured device.

SwipeMenuLayout stacks the content view over the menu view and opens by translating the content left by up to the menu width. setOpenOffset clamps and sets the translation, and resetting the content calls contentView.setTranslationX(0) directly. The menu view is always VISIBLE, though. When the row is closed, the Delete or Remove button still sits under the right part of the content. If the content doesn't consume the touch there, the button gets it and its click deletes the row. I'll make setOpenOffset the one place that decides this: the menu is VISIBLE only while getOpenOffset() is above zero, and INVISIBLE otherwise. The reset path will go through setOpenOffset(0) so it gets the same rule. INVISIBLE keeps the menu measured, so getMenuWidth stays valid, but an invisible view doesn't receive pointer events. Changing visibility is simpler than adding hit-testing in the layout.

The second problem is in SwipeMenuListView. Swipe detection only happens in onInterceptTouchEvent on ACTION_MOVE. When nothing inside the pressed row consumes ACTION_DOWN, the ListView handles the gesture in its own onTouchEvent and onInterceptTouchEvent is probably never consulted again for that gesture. So swiping never becomes true, and a left drag from the row's middle does nothing. I'll pull the check into one helper used from both places. It reports a MOVE with a touchLayout whose horizontal distance exceeds touchSlop and also exceeds the vertical distance. In onTouchEvent, when that first becomes true, the ListView's own press/click tracking has to be released. Otherwise lifting the finger could still count as a click on the row. I'll do that by passing a CANCEL to super.onTouchEvent, then restoring the event to MOVE so the existing swipe handling moves the row. The helper assigns swiping on every call, so a non-move event reaching it clears the flag. That seems acceptable, but I want to check it doesn't stop a drag that is already in progress.

Edge cases: a row that is already open must keep its button visible and clickable. After a full close the button must stop taking taps again. Because visibility follows the offset on every setOpenOffset call, partial drags stay consistent too.

For the tests, the test helper needs two new things. One is a stroke at a given height with a start and end x, made of DOWN, a few MOVEs and UP. Equal x values make it a tap. The other is a view's window x, so I can check the content actually moved. In the widgets test I'll open WidgetSettingActivity, add "Socket" through SelectDeviceActivity, and feed the picker's result back. Then I'll tap the closed row at x 440, let some time pass, and assert the row survives. After that I'll swipe 300→60 and assert the name moved left by exactly the Delete button's parent width. Tapping Delete should then remove the row. Every started activity gets paused, stopped and destroyed in reverse order inside a finally block.

The MixPad devices list uses the same widgets, so DeviceKindsTest gets the same sequence for "Ceiling light" and its Remove, waiting until the row is gone. I'll also update that test's doc comment.